In the bot's think step, two local names are misleading. `py` holds the bot's participant. `jitter` holds the whole randomized think interval, not just the random offset. A reader can take `jitter` for the delta and misread how `nextThinkAtMillis` is computed. The names should say what the values are, with behaviour left exactly as it is. This matches a similar naming cleanup in the farm actions code.

The think method looks up `match.participant(bot)` into `py`. It idles if that is empty or the bot has no feeder. It reads the participant's farm clock for `now`, and returns `lastActivity` if the next think time hasn't arrived. Otherwise it computes `thinkIntervalMillis` scaled by a factor between 0.85 and 1.15 and stores that in `jitter`. It sets `nextThinkAtMillis` to `now` plus the larger of 250 ms and that value, then rolls for a blunder. The logic is fine. The problem is the names. `py` is cryptic. `jitter` reads like the random perturbation alone, when it is the full jittered interval that the 250 ms floor applies to. The nearby comment describes the result as 1275–1725 ms for NORMAL, so the variable really is the interval.

I'll rename `py` to `participant` and `jitter` to `jitteredInterval`. I won't split out a separate jitter delta, because that would change the arithmetic's shape for no gain. Both names are method-local, so no other code should need to change. FarmActions gets the same kind of treatment, renaming `fits` to `denied`. No behaviour changes, so existing tests should stay as they are. If any test checks the interval bounds or the 250 ms floor, it should still pass untouched.